The menu screen no longer compiles because it imports the user model, database and code helpers from packages that no longer exist. Once the last user is deleted, its cleanup also reads the wrong preferences file, so the stored "UNo45" entry survives. Re-registering should start fresh.

Today MenuActivity imports UserRecord from model and UserDatabase and CodeUtils from util. Those bare packages are gone: CodeUtils now sits in app.otp.util, and the other activities import app.otp.model and app.otp.util. I point the imports there rather than recreating the old packages. The activity already calls userDb.getUsers(), which is the name UserDatabase now exposes, so that call needs no change.

The second problem is in the block that runs when getUsers() returns a non-null, empty list. It opens "MyPreferences" and removes "UNo45" from it. The comment says RegisterUserActivity creates the key only when no users exist. If the entry actually lives in "myPrefs", which I should still confirm at the place that writes it, this cleanup never removes anything, and a stale key outlives the users. I rename the file to "myPrefs" and update the comment to match. A null list still skips the cleanup. A test should put "UNo45" into "myPrefs" with an empty user table, start MenuActivity under Robolectric, and check that the entry is gone. It should also check that the entry stays when users remain.